In Settings, if the user confirms "clear storage" and then leaves the screen before clearing finishes, the background work runs into a detached fragment. The "Storage has been cleared" toast may never show and the clear may fail. Clearing should finish and confirm itself even after the user navigates away.

Today the "Yes" handler starts a thread that calls Glide.get(requireContext()).clearDiskCache(), then FileUtils.cleanDirectory on MainActivity.localFolder. It then calls requireActivity().runOnUiThread to show the toast, using getContext(). A comment in the code already notes that requireActivity throws if the fragment has been detached by then. requireContext at the top of the thread has the same risk. I'll capture the activity once, when the preference is clicked and the fragment is surely attached. The thread then uses that reference for Glide, runOnUiThread and the toast. Capturing the application context would avoid holding the activity, but runOnUiThread needs an Activity. Holding it only until the thread ends seems acceptable.

The existing test goes through a helper that opens and answers the dialog. I'll build the activity with an ActivityController instead, keep the negative-answer check, and then click the preference and the positive button by hand. Right after, I'll pause, stop and destroy the controller before looping on Screen.run. The test pins down that the toast text is "Storage has been cleared" and that localFolder is empty.